The view fields on the personal production income tax detail screen (the main and placeholder containers, the value text views and the optional rows) are private, so nothing else in the package can reach them. They need to be accessible at package level so that same-package code can populate or check them.

In PersonalProductionIncomeTaxDetailActivity, every view reference is private. That covers mainLl, placeholderLl, the text views from sbzjTV through hdlTV, and the row containers hdzsfsLL, hdeLL, jsfsLL and hdlLL. With that modifier only the activity itself can assign or read them. The need is probably for same-package access, either from a view-binding step that writes directly into the fields or from a package-level test or helper that checks what the screen shows. I still need to confirm which one it is.

I am widening only these view fields to package-private. I am not making them public and not adding getters, because that would expose them beyond the package. The state fields mKhxxId and mTaxOfficeType and the presenter mPresenter stay private, since nothing outside needs them. Runtime behaviour does not change. A test should show that same-package code can read these fields after the layout is set up and sees the expected views, for example that the optional rows are present.